In the bill details screen, the loop that splits each "~"-terminated server record into its four "$"-separated fields uses meaningless names: element1, Query1 and Query2. A reader has to trace the substring calls to see which piece is which. These should be renamed to say what they hold, so the parsing is easy to follow and safe to edit. Behaviour must stay exactly the same.

Right now the loop cuts each record off ReturnValue at the "~" and stores it in element1. It then peels fields off the front. billDetails is taken before the first "$" and the rest goes into Query1. billActName is taken from Query1 and the rest goes into Query2. Query2 gives amount, and whatever follows its "$" becomes niportDet. The comment notes that this last field may itself hold "$". The final names are already clear, but the intermediate ones say nothing, and "Query" suggests a database query, which this is not. I'll rename element1 to record, Query1 to afterDetails and Query2 to afterAccount. Each intermediate name then says what has already been consumed.

I'm keeping the indexOf/substring logic as it is and not switching to split("\\$", 4). That would change behaviour at the edges. A record with fewer than three "$" currently makes substring throw, and per the comment that exception surfaces as a toast. Record, afterDetails and afterAccount are used only in this loop body, so the rename stays local. Comloc and DotLoc also have odd casing, but I'll leave them to keep the change narrow. A test should confirm that a record whose fourth field contains "$" still parses the same, and that a record with fewer than three "$" still throws.